The request for calendar info over a date range ignores the range it is given. The start and end passed in when it is built are dropped, so the server is never told which days are wanted. It should ask only for the chosen period, so the calendar shows the right days.

Right now HttpInfoForDayWithRange takes start and end in its constructor, hands only the context to super, and drops both strings. buildParam then returns the bare getInfoByRange.json path with no query, so every call asks for the same thing whatever range the caller meant. I'll keep start and end in fields and add them to the URL as start and end query parameters. The other request classes build their query strings by plain concatenation, so I'll do the same here instead of adding a URL builder.

The values are appended raw. If callers ever pass text with spaces or ampersands it would need encoding, and a null would come out as the literal "null". Callers probably pass plain date strings, but that still needs a look. A test should confirm the URL carries both values exactly as given.